The QuickSDK pay notifier's callbacks take parameters named arg0, arg1 and arg2. Anyone reading the cancel, failure and success handlers has to guess which argument is the order ID, the message or the SDK order ID, and the log lines are easy to get wrong. Give those parameters names that say what each one carries. Behaviour and log output should stay exactly as they are.

Right now QuickPayNotifier's onCancel only logs arg0 as the cpOrderID and does not call the PayListener. onFailed calls listener.onFail() when a listener exists, then logs arg0 as cpOrderID and arg1 as the message. onSuccess calls listener.onSuccess() and logs arg0 as sdkOrderID and arg1 as cpOrderID. The positional names hide one trap: the first argument means cpOrderID in the failure and cancel callbacks but sdkOrderID in success. I'll name the parameters after what the log strings already say they hold. That gives onCancel(cpOrderID), onFailed(cpOrderID, message, trace) and onSuccess(sdkOrderID, cpOrderID, extrasParams). The unlogged third argument of onSuccess probably carries extras, but that is an inference.

This is a rename only. Java ignores parameter names when matching interface methods, so the PayNotifier contract is unaffected. The log text and listener calls must come out byte-for-byte the same. The sibling notifiers are getting the same treatment (message and trace in their onFailed), so I'll keep those names consistent here. A test only needs to confirm that the listener is still invoked on success and failure, not on cancel, and that the logged order IDs keep their positions.